On the dashboard, a pressed button can stay highlighted. This happens when a parent view takes over the touch gesture, because the release handling never runs. Separately, picking a shake level turns shake mode on, but the auto open/close checkbox stays ticked even though auto mode is switched off. Both the UI state and the checkboxes should reflect what is actually active.

In DashboardFragment's onTouch, the press highlight is cleared only when the action is ACTION_UP. That is also where the "finger released" work happens, including resetting the background for everything except the study view. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the highlight sticks. I want ACTION_CANCEL to take the same branch, and I'll update the comment to say why. HomeFragment's onTouch has the same ACTION_UP-only check, so I'm fixing it there as well.

In the shake-level dialog callback, the code stores the level, ticks shake_box, and calls lenzeSwitch.setAutoOpenAndClose(false), but it never unticks auto_box. I'll set auto_box unchecked there so the two boxes stay mutually consistent. A test should drive a cancel event and assert the background is cleared. It should also pick a shake level while auto mode is on and assert that auto_box ends up unchecked.